The download preparation worker for audio still builds podcast episodes as the old podcast request type and reads the licence server from a field the audiobook request no longer uses. Playback now accepts only the unified audiobook and podcast request types, so downloads prepared here would not match what playback expects. The worker should produce the podcast and audiobook requests that playback accepts, so prepared downloads play back and their logs stay correct.

Today `AudioDrmPreparationWorker` builds its AudioRequest in one of two ways. For a podcast it pulls the stream URL, logs the first 80 characters, and returns `PodcastItem(downloadParams.docId, url, 0L)`. For an audiobook it fetches a decryption token and, when the request has DRM, calls `acquireDrmLicense`. That method logs `request.licenseServer?.take(50)` before it hands the request to `widevineDrmLicenseManager.requestOfflineDrmLicense`. The audio request types are now unified under `ConfigStore`. `DrmDocRequest` exposes `docId`, `playlistUrl`, `token` and `licenseServerUrl`. On the playback side, `EverandMediaSourceFactory` only accepts `DrmDocRequest` or `Podcast` and throws for anything else. So this worker has to stop producing `PodcastItem` and stop reading `licenseServer`.

The fix is to swap the import and constructor over to `Podcast`, keeping the same docId, url and `0L` arguments, and to log `licenseServerUrl`. I'm not going to add a shim or alias that maps the old names. That would leave two podcast types in circulation, and the factory's instanceof checks would reject one of them at runtime. `licenseServerUrl` is still nullable, so the safe call before `take(50)` has to stay. The class doc comment also names the request types, so it needs the same update.

I should also check that `Podcast` keeps a three-argument constructor with the same meaning for that `0L`. I'll then look for other callers of `PodcastItem` or `licenseServer`. A test should confirm that a podcast preparation returns a `Podcast` carrying the docId and URL. It should also confirm that an audiobook with a null licence server URL logs without failing, and that the request survives the JSON round trip the media source factory decodes.